The pickup/dropoff Bluetooth request sends its timestamp with a trailing "Z", meaning UTC, but the time is formatted in the device's local zone. On any phone not set to UTC the server gets a wrong instant. The timestamp should be true UTC wherever the device is.

When the request body is built in PickupDropoffBluetoothTask, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats the current time. The 'Z' is a quoted literal, so it is printed no matter what, while the hours and minutes come from the formatter's default zone, which is the device's local zone. A device in UTC+2 therefore sends a time two hours ahead yet labels it UTC. The fix is to set the formatter's zone to UTC before formatting, which needs a TimeZone import. Swapping the literal for an offset pattern would be the other option, but the server probably expects this exact Zulu form, so pinning the zone keeps the wire format the same.

A new SimpleDateFormat is still made on each call, so there is no shared-instance threading issue. Other places that build "'Z'" timestamps the same way probably have the same bug and need a look. A test should set the JVM default zone to something other than UTC, format a known millisecond value, and check that the string matches the UTC wall-clock time with millisecond precision.